The permission request methods in OsPermissionServerDelegateImp store their helper in a local called `wp`. The name says nothing and makes the code harder to follow. The local should have a name that says what it holds. The behavior of the permission requests must stay exactly the same.

Both request methods do the same thing. The activity path gets a helper from activityHelper(fragmentActivity) and the fragment path gets one from fragmentHelper(fragment). Each then sets a callback on it, a PermissionCallbackProxy for the activity and a PermissionCallbackWrapper for the fragment, and calls requestPermissions with the spread permissions. The local is named `wp`, and that name does not say what it holds. Renaming it to `helper` matches the factory functions it comes from. This fits the same cleanup elsewhere, where an unclear `num` parameter in onActivityBack becomes `backCount`.

This is a rename only. The order stays the same, callback first and then the request, and the existing comment still explains why. The try/catch that prints and swallows exceptions stays as it is. A rename cannot change runtime behavior, so no new test is needed. If there are existing tests that callbacks still arrive through both paths, they should still pass.